The `Media` base class now exposes `id`, `title` and `credit` as Kotlin properties instead of `getId()`, `getTitle()` and `getCredit()` methods. `MyNews360Media` no longer fits that contract. It still overrides the old getter functions, and it holds private fields with those same names, so it clashes with the base class.

The class needs to build against the property-based `Media` and behave exactly as before:
- the public id is the numeric media id rendered as text
- title and credit come back decoded and unescaped
- JSON parsing still fills them in
- image URLs and downloads are unchanged

Today `MyNews360Media` stores a `protected var id: Long` and private `title` and `credit` strings. It overrides `getId()` to return `id.toString()`, and it overrides `getTitle()` and `getCredit()` to pass the raw strings through `Utils.decodeAndUnescape`. `getBitmapPath` uses the numeric id for the cloud path through `getBigIntPath(id)` and then appends `id`. The non-cloud branch substitutes `getId()` into `MTS_GET_IMAGE_PATH`. `downloadAsBitmap` passes `getId()` to `downloadBitmap`, and the Jackson parser writes "Id", "Title"/"GetTitle" and "Credit" straight into the fields.

Now that `Media` declares `id`, `title` and `credit` as abstract properties, this breaks in two ways. The old `override fun getId()` and its siblings have nothing to override. Worse, a subclass field named `id`, `title` or `credit` is now a redeclaration of the inherited member, and `id` even has a different type (Long against String).

`MyNewsMedia` gets away with `override var id: String` because its id really is a string. That option is not open here, because the numeric id feeds `getBigIntPath` and the URL. Title and credit also cannot become plain overriding vars, since the public value must stay decoded while the parser stores raw text. So I keep the raw values in renamed backing fields, `_title` and `_credit`, matching the naming `MyNewsMedia` uses. I keep the numeric id under a new name as well; `id_2` is what I settle on. The properties then become getter-only overrides with the same bodies the functions had. Inside the class, the spots that called `getId()` simply read `id`, and the cloud path and parser use the numeric field.

One risk is that the numeric id was `protected`, so subclasses of this open class may read or write `id` as a Long. Those still need a look, because `id` now resolves to the String property and any assignment will fail. Java callers that used `getId()`, `getTitle()` or `getCredit()` should probably keep working, since Kotlin property getters compile to those names. Kotlin callers elsewhere will need to switch to property syntax. `MyNews360Story` and `MyNewsMedia` are being moved the same way, and other `Media` or `Story` subclasses probably need the same treatment.

A test should parse a small JSON object with Id, Title and Credit, then check three things: `id` equals the decimal string of the Id, and `title` and `credit` equal the decoded forms of the raw input. It should also build the bitmap path in both branches, cloud URL set with `inCloud` true and otherwise. The cloud path should contain the numeric id followed by "_" and the size. The fallback URL should carry the id string in place of "{imageId}".